In the engine flow test that checks the numbering of dynamically assigned tasks, the task id is concatenated straight into the SQL string. The shared query helper should accept any number of bound parameters so that every value, the task id included, is bound instead of pasted in.

At the moment `queryString` takes a single `String param` and binds it to position 1. The dynamic-assignment test needs two values in its query, `MPID` and `POID`. Because the helper supports only one, the test binds `mpid` and splices `task` into the literal between quotes. That is inconsistent with the rest of the helper's use. It would also break if an id ever contained a quote.

I'll make the helper take varargs and bind each value in order with `setString(i + 1, ...)`. That is less churn than adding a second overload or a separate two-parameter helper. Existing single-argument callers still compile unchanged, and a call with no arguments simply binds nothing. The test then uses `POID<>?` and passes `mpid, task`. It should still assert "1,2" for the two new tasks. What matters is that the query is unchanged in meaning, with the placeholder order matching the argument order.